The search-suggestions screen of the EV trip planner binding class no longer lines up with the code around it. Its base class now stores the view model in a differently named field, and the listener interfaces it implements have renamed their callback methods. As a result the class breaks the build. Beyond compiling again, the behaviour must stay the same. Pressing the keyboard's done action starts a search. The toolbar navigation icon goes back. Typing updates the search text, and the clear button empties it. Keyboard-done handling should go through the shared binding adapters that other screens use.

Today each listener callback on this binding reads `this.viewModel`, checks it for null, and forwards to the view model. `onViewCallback` forwards to `triggerSearch`. `onNavigationIconClick` forwards to `navigateUp`. `onTextChangedCallback` forwards to `onSearchTextChange`. `_internalCallbackOnClick` forwards to `clearSearchText`. `setViewModel` writes the same field and marks a dirty bit, and the bind pass reads it again. When dirty bit 16 is set, the bind pass wires the clear button, the search input's action callback, the text watcher and the toolbar navigation click.

The build breaks because the surrounding declarations have moved. The base class field is now `mViewModel`, so every read and the write in `setViewModel` has to use that name. The listener interfaces now declare `onPageClicked`, `onPositionClicked` and `onTextChanged`. The first two names don't describe what they do here, but they are what the interfaces expect. I only rename the overrides. Each body keeps its current null guard and its current view model call, so a click before a view model is set still does nothing.

For the search input, I drop `ViewCallbackBindingAdapter.setCallback`. Instead I call `onKeyboardDoneClick` from the shared `com.brilenor.mobileapp.shared.bindingadapters.BindingAdapters` and pass `searchActionCallback::onViewInflated`. I write that class name fully qualified. Other bindings are moving helpers such as `applyLayoutManager` into a separate class, and the short `BindingAdapters` name is probably ambiguous in this package. The qualified name avoids any guessing about imports. I could keep the old adapter and only rename methods, but the point is to share one done-key adapter across screens.

One thing to check is that the method reference is evaluated when the bind pass runs. If `searchActionCallback` were still null at that moment, the call would throw right away instead of failing quietly later. I expect the callback is created in the constructor before the first bind, but I need to confirm that. I should also make sure `onViewInflated` on that callback really routes to the renamed `onPageClicked`, and therefore to `triggerSearch`. Its name doesn't make that obvious. The text watcher, clear listener and toolbar adapter calls stay as they are, so dirty flag handling is unaffected.

A test should pin down each path. A keyboard done action on the search input triggers one search. The navigation icon calls `navigateUp`. Typing passes the text to `onSearchTextChange`. The clear button calls `clearSearchText`. With no view model set, none of these callbacks should crash. The test should also confirm that setting a view model after binding still refreshes the hint and the text.